InputField's error state goes stale. When the validation passed in changes between error and non-error after the first composition, the error flag shared with the children keeps its first value. Colours follow the new validation, so the field shows mismatched state. The error flag should track the validation.

Right now isError is built with remember and no key. It is seeded once from whether hawkinsInputValidation is an ErrorSupportingText, and it keeps that value across recompositions. The only way it changes is if a child writes to it. Meanwhile textFieldColors is recomputed on every composition from the current validation. So when a caller moves the field from a valid state to an error state, or back, the colours update but isError stays on its seeded value. That splits the field's appearance from its error logic.

I plan to key remember on the boolean result of the ErrorSupportingText check, not on the validation object itself. Keying on the object would reset the state on every new instance, even when the error status is unchanged. That would throw away child writes too often. With the boolean key, child writes survive until the error status actually flips, and then the state is re-seeded. A test should switch the validation from non-error to error and back, and assert that isError follows each change. It should also check that swapping one non-error validation for another keeps a value a child has written.